The protobuf message classes, including the UESTC level-test answer request and its nested response, call the input reader and the wire-format helper through one-letter methods like a(), g(), k(), f() and j(), and WireFormatNano.a/b. Nobody can tell from those names which wire type is read, which call saves or restores a limit, or which reads a tag. The message classes should use the descriptive names of the standard nano protobuf runtime, with parsing behaviour left exactly as it is, so the parsers can be read, reviewed and debugged.

Right now mergeFrom in ReqOfAnswerUESTCLevelTestExercise and in its nested message loops on input.a() for the next tag. It reads varints with g(), int64 with f(), strings with k() and booleans with j(). Unknown tags go to WireFormatNano.a(input, tag), and unpacked repeated lengths come from WireFormatNano.b(input, 40). The reset code sets answers to WireFormatNano.a. The packed branch for field 5 (tag 42) makes the most calls: d(s()), then y(), then a counting loop on w() and g(), then f(value), and at the end e(tag). None of these names says what the call does, so anyone changing this code has to guess from the surrounding comments.

The single letters are also overloaded, and that makes things worse. On the input, a() with no argument reads a tag, while in RespOfCampOnSuccessV2 a(message) reads a nested message. f() with no argument reads an int64, but f(value) rewinds to a saved position. WireFormatNano.a is the empty int array, and WireFormatNano.a(input, tag) handles unknown fields. A reader cannot tell these apart without checking the signatures, and a slip between them would still compile.

I will map each call to its standard nano runtime name. That gives readTag, readInt32, readInt64, readString, readBool, readRawVarint32, pushLimit, popLimit, getPosition, getBytesUntilLimit and rewindToPosition on the input. On WireFormatNano it gives parseUnknownField, getRepeatedFieldArrayLength, EMPTY_INT_ARRAY and, for LandingTestRound's long ids, EMPTY_LONG_ARRAY. These names have to exist on the input class and on WireFormatNano under the same signatures, so I still need to check those classes as part of the same work. The other message classes that use the short names, such as Exercise, RespOfCampOnSuccessV2 and LandingTestRound, move over at the same time, so the old names have no callers left.

I am keeping this to names only. The nested if/else chains in this file could be rewritten as a switch, as Exercise's mergeFrom is. The packed branch also reuses the local tag to hold the value returned by pushLimit, which a comment already calls out. Restructuring either one would mix a behavioural change into what should be a pure rename, so I leave control flow and variable reuse alone. The existing comments stay, because they still match the new calls.

The edge cases I care about are the ones where the names make the order of calls easier to check. In the packed branch, pushLimit must be matched by popLimit with the same saved value. The counting pass must rewind to the position taken before it. New answers are appended after any existing ones in both the packed and unpacked branches. In the unpacked loop, every element except the last is followed by readTag, and the final readInt32 sits outside the loop so the next tag is left for the outer loop. Enum filtering stays as it is: testRound accepts only 0, 1 and 2, and the nested field 7 accepts only 0 to 3. Any other value leaves the field and its presence bit unchanged.

Tests should show that behaviour is the same as before. Round-trip a request with answers written both packed and unpacked, and check they merge onto pre-existing answers in order. Include an unknown field and check it is skipped without stopping the parse. Feed an out-of-range testRound and check the previous value and bitField0_ survive. Parse the nested message with its strings, booleans and int64 group id. After clear, answers should be the shared empty int array.